When pictures are measured on several threads at once, some of their entries go missing from the image store, and the 10000-entry limit is not reliably enforced. Every entry added concurrently should be stored, with the limit still holding.

addEntry does a check-then-act. It rejects the entry if entries.size() is already at 10000 or a name or directory is null. Otherwise it appends and marks the store changed. Nothing guards this sequence, so two threads can interleave. The underlying collection is probably unsynchronized, so adds get lost, and two threads can both pass the size check and push past the limit. Wrapping the collection in a synchronized list would not help, because the size check and the append still would not be atomic together. So I make addEntry itself synchronized, which covers the check, the add and the dirty flag as one step.

For the test, eight threads each add 1250 entries, which is exactly 10000. That fills the store right to the limit, so losing even one add shows up. The test asserts that getLastIndex is 9999, probably the index of the last stored entry.